In the price level list, a row whose item has no name or no price sometimes shows the name or price of a different level. That wrong text tends to appear after scrolling. Such rows should show blank name and price fields, so users never see a price that belongs to another level.

In PriceLevelAdapter's bind logic, tvName and tvPrice get their text only when StringUtils.isNullOrEmpty reports that item.name or item.price has a value. The adapter is built on a holder with getView, so views are probably recycled across positions. That means a holder that last showed a level with a name or price keeps that text when it is rebound to an item where the field is null or empty. This is the usual stale-view bug in recycled lists.

The simplest fix is to give each conditional an else branch that sets the TextView text to an empty string, so every bind writes both fields. I keep the "$ " prefix only for a present price, so an empty price shows nothing rather than a bare "$ ". Hiding the views instead would change the row layout, and blank text is enough. A test should bind an item with a name and price to a holder, then rebind the same holder to an item with null or empty values, and check that both TextViews are empty.